The app's data binding mapper does not fit the standard data binding library. It extends an unclear base class and overrides methods with one-letter names, so the library's lookup cannot recognise or call it. Layouts inflated through the library's usual helpers therefore get no binding objects. The mapper should be a real data binder mapper under the library's own contract. It needs to build bindings from a view or a set of views, find layout ids by tag, list its dependency on the base adapters mapper, and turn a variable id into its name. The existing tag checks and their error messages should stay as they are.

Today DataBinderMapperImpl extends a class named e_2, and it is unclear what that class is. It overrides a(), b(), c() and d(). a() returns a one-element list holding the base adapters DataBinderMapperImpl. b() takes an f_2 component, a view and a layoutId. It maps the layoutId through layoutIds, which yields 0 for an unknown id, then checks the view's tag and builds the matching binding, such as QRGenerateBinding or QrListBindingImpl. A wrong tag throws IllegalArgumentException with a message built by g_2.a. c() does the same for an array of views, and d() looks a tag up in InnerLayoutIdLookup.sKeys.

The cause is that none of these names match the library's contract. DataBindingUtil and MergedDataBinderMapper only know DataBinderMapper, with collectDependencies, getDataBinder for one view and for a view array, getLayoutId and convertBrIdToString. A class that extends e_2 with methods a() to d() can never be registered in a merged mapper or reached by the library's lookup. It also lacks any way to turn a variable id into a name, which the abstract class expects subclasses to provide.

I could leave e_2 in place and wrap it in an adapter that forwards the library calls to a() through d(). That keeps two parallel type hierarchies, though, and the components passed in would still be f_2 rather than the library's component type. Extending DataBinderMapper directly is simpler. I rename the overrides to the library's names, take DataBindingComponent as the component parameter, and type the dependency list as List<DataBinderMapper>. The bodies stay as they are: the switch on the localized layout id, the tag comparisons, the null return for an unknown id, and the early null for a null or empty views array. For the error messages I use plain string concatenation in place of the g_2.a helper. I expect that helper just joins its two arguments, so the text should read the same, but I want to confirm that before relying on it. For convertBrIdToString I add a small SparseArray of variable names keyed by id: 0 for "_all", then "data", "lifecycleOwner", "extra" and "viewModel" for 1 to 4. An unknown id gives null from SparseArray.get, which fits the contract of returning no name.

Several edge cases need care. Internal layout indices start at 1 because SparseIntArray.get returns 0 for a missing key, and that convention has to stay. A null tag must still fail the equals check and throw rather than crash earlier, and it does, because each check calls equals on the string literal. The variable ids in the new table must match the ids the binding classes use in setVariable. I still need to check them against the BR constants, since a mismatch would silently give the wrong names.

Other code must move with this. The library finds the app's merged mapper by name in the androidx.databinding package, so that package needs a DataBinderMapperImpl that extends MergedDataBinderMapper and adds this mapper. A DataBindingComponent interface must exist, and since no binding adapter takes one it can be empty. The binding classes' constructors probably still take f_2 and need a look so they accept DataBindingComponent. The view binding classes should implement ViewBinding and expose getRoot() in place of b(). Callers of the old one-letter methods also need updating.

A test should inflate each of the seven layouts and check that getDataBinder returns the expected binding class. It should pass a view with a wrong tag and assert the exact exception message. It should also check the null result for an unknown layout id and for a null or empty views array, that getLayoutId gives 0 for an unknown tag, that convertBrIdToString returns each of the five names and null otherwise, and that collectDependencies holds the base adapters mapper.